The reading stem follows a different local-mode convention from the other test stems. It checks its own config flag and takes the save path from the course data, so images may resolve differently. Leaving a reading page also only pauses the audio. All stems should resolve image paths, and stop audio, the same way.

In local mode, the reading stem turns an image's text content into a file under the save path with FileUtils2.getLocalFile. It gates this on AppConfig.localMode and gets the path from PlayerState.playerActivity.getCourseData().getSavePath(). The sibling stems are moving to AppConfig.isLocal and PlayerState.playerActivity.getPlayerView().getSavePath(). That makes this stem the outlier, and it could disagree with the others about whether a course is local or where its files are. I'll switch it to the same flag and save-path source. I'm keeping the existing null and empty-string guard on the image text, and the w/h check that sits below it.

For audio, pauseAudio calls audioView.pause(). The other stems now call stopIfPlaying(), so I'll do the same here for consistent page-exit behaviour. The null check on audioView stays. I should confirm that stopIfPlaying exists on AudioView and is harmless when nothing is playing. A test should cover two things. In local mode, an image name should resolve under getPlayerView().getSavePath(). Calling pauseAudio with idle or missing audio should not throw.